When the Favoritas tab opens with no favourites, it shows only the "no favourites" message. After the user adds a favourite and comes back, the list still does not appear and the message stays visible. Returning to the tab should show the new favourites and hide the message.

Right now onCreateView sets up only the empty message when radiosList is null or empty. The RecyclerView, its layout and the adapter are configured only in the else branch. onResume reloads Favoritas.favoritas and calls adapter.updateList when the new list is non-empty. If the fragment started empty, that adapter was probably never created, so the update either fails or has no RecyclerView to draw into. Nothing ever hides sem_favoritas either.

I'll keep the empty-message check as it is and set up the RecyclerView and adapter whenever radiosList is non-null, including when it is empty. That way onResume always has something to fill. Recreating the fragment would be heavier, so updating in place is better. In onResume, I'll hide sem_favoritas when the reloaded list is non-empty. A null radiosList still skips setup, so that path still needs a look. A test should start with no favourites, add one, resume the tab, and check that the item appears and the message is gone.